The shop list crashes when any listed shop has no owner, because looking up a shop by its owner's id reads the owner on every entry. Loading another page also re-adds shops that are already listed, so duplicates appear. Both problems should go away.

Right now indexOfShop walks the list and reads item.owner.id on every shop. A single shop whose owner is null throws a NullPointerException before any match is found. The fix is to skip ownerless shops, since they can never match an owner id anyway. Returning -1 for an empty list or no match stays as it is. In addShops, the containsAll check only decides whether the batch goes in at all. If even one element is new, the whole batch is appended, so shops already in the list get added again. I'll keep the containsAll guard as the early no-op and append only the shops that contains reports as missing.

Deduplication depends on Shop.equals, which still needs a look. If Shop doesn't override it, identity comparison will treat re-fetched shops as new. A batch that repeats a shop internally now adds it only once. Tests should cover a list containing a null-owner shop, a mixed batch that appends only the new items, and null or fully-known data that leaves the list unchanged.